In the TV guide, pressing Right on a programme whose end lies beyond the schedule the guide has loaded does nothing. The highlight stays put and no more of the schedule is fetched, so the user cannot step forward along a channel such as Music Box, whose programmes run 11 to 12 hours. Left at the start of what is loaded probably has the same gap. Pressing Right (or Left) should bring in the missing piece and move to the adjacent programme, perhaps after a repeated key press while it loads, without skipping any programme.

In EPGDataModel, moving left or right looks up the neighbouring card in dataStorage by index_y and highlightIndex() plus or minus one, then calls updateHighlight with it. When there is no neighbour, updateHighlight keeps the current highlight. The existing comment notes that the move still returns true. The listener has loadLeft and loadRight hooks, but the group in EPGGroup implements both as empty bodies, and the model never calls them from these moves. So at the edge of what is loaded, a key press is swallowed and nothing asks for more data. The Left case in twoQuickUpsLeaveTheCardTwoChannelsUpOnScreen copes by pressing Left up to 100 times, five frames apart, and hoping the earlier piece arrives on its own. Nothing in the current code guarantees that for Right.

The fix belongs where the failure is known. If updateHighlight reports that it could not move, the model calls listener.loadLeft() or listener.loadRight(), guarded against a null listener. In the group, these hooks ask segmentLoader.tryToLoad for the piece just past the highlight. For Right that is the window from the highlight's end to one past it. For Left it is the window from one before the highlight's start up to the start, which is the piece that ends where the highlight begins. I am not sure exactly what the two boolean arguments to tryToLoad mean. I pass true and false for Right and false and false for Left, and I still need to check that this matches how the other tryToLoad callers set them. I prefer this to loading a wider time window when the guide opens, because a programme running 11 to 12 hours can always outrun any fixed window. Asking for exactly the piece that touches the highlight is the smallest request that unblocks the move.

The load is asynchronous, so the first press still leaves the highlight where it is. The user presses again once the data is in, and the test has to model that. Because tryToLoad is called again on every blocked press, it presumably de-duplicates requests, which needs a look. The move still returns true when it is blocked, so callers see no change in behaviour.

For the tests I lift the shared setup into a musicBoxOnAir helper: log in, open the TV tile, go down to LCN 7, and wait for its programme on air to be highlighted. I also add a step helper that records the highlighted programme and keeps pressing the key, five frames at a time, until the highlight moves, for up to 15 seconds. It then waits for panning to stop. The existing Up test uses step(false) in its Left loop instead of the bounded for-loop.

The new test, rightMovesOnPastWhatIsLoaded, steps right three times from Music Box's programme on air. Each time it asserts that the new highlight's start equals the previous programme's start plus its duration. That checks two things: Right does move past the loaded edge, and it lands on the directly adjacent programme rather than skipping one.